The Firebase token listener still saves the FCM token through the old AppUtils preference helper. The push registration code now reads that token through the shared `r` preference helper. Both sides should use the same helper, so the token that gets uploaded is the one that was just saved.

Today, when a token arrives and is not null or empty, the listener calls `AppUtils.putPref` with store "sp_settings" and key "key_firebase_token", then calls `PushRegistrar.uploadPushToken()`, and it logs the token either way. `uploadPushToken` takes no argument and reads the token back from preferences. `PushRegistrar` is moving to `r.A0` for that read, and `AppSettings` already reads settings through `r.A0`. A write through one helper and a read through another could probably disagree on storage, so I want both on `r`.

The fix is to write with `r.y1` on the same store and key, and to import `l0.w.r` in place of `common.util.AppUtils`. I could route the write through a helper on `AppSettings` instead, but a direct `r.y1` call matches the other call sites being migrated alongside this one. The order has to stay as it is, save before upload, and null or empty tokens must still skip both the save and the upload. A test should check that after completion with a non-empty token, `r.A0` returns that token by the time the upload runs, and that an empty token writes nothing and triggers no upload.